The wrong-question review screen calls its top bar and option list through short names (`t`, `o`, `P`, `K`, `J`, and a listener type `d`) whose meaning is unclear. These do not read as the public API of the QMUI top bar or the quick-adapter library. As a result, the screen is hard to follow and may not build against the libraries as published. I want it to use the libraries' normal calls while behaving exactly as now:

- the title is shown;
- the back button closes the screen;
- tapping an option toggles it;
- each question loads its own options.

Right now `initView` sets the top bar title with `topBar.t(title)` and wires the back button through `topBar.o()`. The option list gets its tap handler through `optionAdapter.P(d { ... })`, which calls `toggleSelection(position)`. When a question is shown, the options go in through `K(questionInfo.options)`. Further down the same method, after `setSelectMode` runs again, they are set once more with `J(currentQuestion.options)`. None of these names tells a reader what happens. They only resolve against one particular build of the libraries, and that is the real problem.

I will swap each call for its named counterpart:
- `setTitle` for `t`
- `addLeftBackImageButton` for `o`
- `setOnItemClickListener` with an `OnItemClickListener` lambda for `P` with `d`
- `setNewInstance` for `K`
- `setList` for `J`

The listener import moves to `com.chad.library.adapter.base.listener.OnItemClickListener`. The lambda keeps the same three parameters, and only the position is used. I am keeping both data calls in their current order rather than folding them into one. `setNewInstance` and `setList` probably differ in whether they adopt the list or copy it, and this is meant to be a rename, not a behaviour change. The other screens that use the same top bar and adapter calls should move over in step, so the project stays consistent. I still need to confirm that the library versions declared in the build provide exactly these names.

A check should confirm the following:
- the title matches the intent extra;
- tapping back finishes the activity;
- tapping an option toggles its selection in both single and multiple mode;
- stepping between questions replaces the option rows with the new question's options, leaving no stale rows behind.